The read-action broadcast receiver still calls the reader activity through its old callback names and signatures. The activity's methods for redrawing text, refreshing the page cache, updating chapter purchase state, reloading a chapter and updating preview state have been reworked. Chapter reload now takes a yes/no refresh decision instead of an integer type. The receiver must call the reworked methods so that each broadcast still reaches the right behaviour in the reader. Otherwise invalidate, layout, chapter-lock, reload and ad-hide broadcasts stop working.

Today the receiver looks up the activity through `activityRef` and sends each action to a method on it. `ACTION_INVALIDATE_ONLY` goes to `onInvalidateOnly`. `ACTION_REQUEST_LAYOUT` goes to `onRequestLayout`. `ACTION_LOCK_CHAPTER` goes to `onChapterLoaded` with the deserialized `BookChapterInfo`. `ACTION_LOCK_CHAPTER_RELOAD` goes to `reloadChapter(int)`. Both `ACTION_HIDE_ADVERTISE` and `ACTION_READ_LOAD_CHAPTERS` go to `refreshPreviewState`. The activity side now exposes `redrawTextDraw`, `refreshPageCache`, `refreshChapterPurchase`, a `reloadChapter` that takes a boolean, and `updatePreviewState`. I am updating every call site here to match.

Most of this is a plain rename. The one mapping that needs care is reload. The receiver still reads `EXTRA_REFRESH_TYPE` with a default of 0 when the sender leaves it out, so senders need no change. I turn that value into a boolean with `refreshType != 0`. A missing extra or an explicit 0 means no refresh, and any other value means refresh. I should still check that no caller relied on telling different non-zero types apart, because that difference now collapses. The null guard on the chapter-info extra stays as it is, so a missing or null extra is still ignored. `BookChapterInfo` still has to stay Serializable.

Everything else in this dispatch, such as invalidate, reward and paragraph comment, keeps its current target. A test should send each affected action and check that the matching activity method runs. For reload, it should check that an absent or 0 `EXTRA_REFRESH_TYPE` gives `false` and a non-zero value gives `true`. A lock-chapter intent without the extra should call nothing.